The ChangePhoneLink record, which holds an exchanged phone number link, is only a placeholder. Its getters for the other user's uid, face and state return null or zero, and there is no way to set them. Any screen listing phone-exchange contacts shows nothing useful. The class should actually hold the other user's uid, avatar and exchange state so the data survives between creation and display.

Right now ChangePhoneLink only compiles. getFuid and getFace return null, getState returns 0, and there are no fields or setters. It also carries a large block of imports it never uses. Whatever builds these links, probably JSON parsing or code assembling them from stored data, has nowhere to put values. The other domain classes are being made real in the same way, for example UserSo and ChatDo, so this one should follow the same plain-bean style.

I'll give it package-private fields fuid (Integer), face (String) and state (int), each with a matching getter and setter. I'll also drop the unused imports and add a short doc comment saying state follows ChangePhoneStateEnum. I'm keeping state as a primitive int, not a boxed value, because callers already use the existing getState signature. That means an unset state reads as 0, and I still need to check whether 0 means something in that enum. fuid stays boxed, so it can be null. A test should set each field and read it back, and should check the default state before any setter is called.